In the multi-trailer picker, narrowing the list with the search box makes already-chosen trailers that fall outside the search disappear from the result. If 沪D1234挂 was pre-selected and I search "苏" and tick 苏E5678挂, confirming returns only the visible one. Hidden selections should survive filtering, and the selected count should reflect them.

Today the confirm handler for trailer_sureBtn collects checked rows only from the adapter's current list, so anything the search or province filter has hidden is dropped. The item click and choose-all handlers likewise count checked rows over adapter.getList(), so the count shown in tv_car_cnt undercounts once a filter is active. The clear action also only unchecks visible rows, which would become a real problem once confirm reads hidden rows too. The fix is to treat dataList, the full loaded set, as the source of truth for collecting, counting and clearing. I fall back to adapter.getList() when dataList is null, and I guard the text watcher against a null dataList as well, since typing before data loads would otherwise fail.

I update the comment on the confirm handler so it no longer claims hidden rows are skipped. The test should open the screen with trailerIds "80001", wait for the count to read "1", type "苏" so 沪D1234挂 is hidden, tick 苏E5678挂, confirm, and check that the result holds "80001,80002".